The realm asset loader should skip reinstalling a realm's map assets when a copy with a matching version is already on disk. Today it keys installed entries by integer, but asset ids are strings, so the loader cannot look them up that way.

RealmAssetLoader receives the already-installed entries as `existing: Map<Int, LoadedRealmAsset>` and builds `results` as a `LinkedHashMap<Int, LoadedRealmAsset?>`, sized at no less than 16, with one entry per asset id. osrsRealmAsset takes its id as a String, and LoadedRealmAsset exposes a String version, which for InstalledRealmAsset is its sha256. An Int key does not line up with those string ids, so reusing a cached entry by id cannot work as intended. I'll change both maps to String keys. Keeping Int and parsing ids would break on any id that is not numeric.

Callers that build `existing` and callers that read the results then need String keys too, and those still need checking. Version matching probably compares osrsRealmAsset.getVersion, which lowercases the checksum, against the stored sha256. It is worth checking how the stored sha256 is cased. A test should cover three cases: an entry stored under the asset's string id with a matching version is reused, a stale version is not reused, and the results come back in asset order.